The animated badge overlay reads its settings from the badge data object by field names that the data object no longer uses, so the badge view and the layout code that places it stop building. The badge should again take its background colour, label text, label colour and size, animation frames, frame duration and gravity from the current data object. It should look and animate exactly as before. This matters because the overlay is part of ad layout, and nothing in that path works while these readers are out of step.

Today AnimatedBadgeView takes its settings from the data object it is given. It fills a rounded ShapeDrawable with data.backgroundColor. When data.text is not empty, it adds a TextView using data.text, data.textColor and data.textSize, with a DensityUtil taken from SessionHolder.INSTANCE.densityUtil. When data.images holds more than one entry, it builds an AnimationDrawable, adding each frame with data.frameDuration. AdLayoutTask passes chartData.gravity to OverlayController.applyGravity before it builds the badge. The data model, probably ChartData, and the session holder now expose these values under different, more generic names. So these readers have to follow.

I only want to point each read at its new counterpart: primaryColor for the background, label for the text, accentColor for the text colour, strokeWidth for the text size, primary for the frame list, width for the frame duration, height for gravity, and config on the session holder for the DensityUtil. Some pairings look odd, such as strokeWidth standing for text size and height for gravity. I still keep the view's behaviour as it is and don't add adapters or rename things back. The new names belong to the model, and the model is shared by other callers that probably change with it. These pairings need checking against the model's setters so that no value lands in the wrong slot.

The control flow stays the same. An empty label still skips the TextView. A list of one image or none still skips the AnimationDrawable. A frame that fails to unwrap is still logged and skipped. A test should build a badge from a populated data object and check the background colour, the label's text, colour and size, the frame count and duration, and the gravity passed to applyGravity.